The EditSequenceActivity members injector is typed against the unclear single-letter types `c7.a` (the injector interface) and `x8.a` (the value sources). Sibling injectors use yet other letters for the same roles, such as `x7.a` and `d8.a`. That makes the injectors hard to read and inconsistent with one another. They also don't plainly line up with what the rest of the dependency-injection setup expects. The injector should be expressed in terms of Dagger's standard `MembersInjector` and `javax.inject` `Provider`. It should keep its behaviour: three fields filled, values fetched fresh on every `injectMembers` call.

Right now `EditSequenceActivity_MembersInjector` implements `a<EditSequenceActivity>` imported from `c7`. It holds three fields typed `x8.a<…>`, for `DialogExtension`, `MixPanelHelper` and `ViewModelFactory`. The constructor and the static `create` factory take the same three `x8.a` sources. `create` returns the injector typed as `a<EditSequenceActivity>`. Nothing in the names says what these types are. The neighbouring injectors make it worse: `DebugActivity` uses the same `c7`/`x8` pair, while the tutorial and penalties injectors use `x7.a` and `d8.a` for the same two roles. A reader can't tell these are the same concepts.

The fix I want is to retype the class against `dagger.MembersInjector` and `javax.inject.Provider` and leave the logic alone. That means the implemented interface, the three provider fields, the constructor parameters, and the return type and parameters of `create`. The constructor still just stores the sources, so the class comment stays true: values are read when `injectMembers` runs, not at construction. I'm not renaming fields or restructuring anything. Each injector should differ only in the types it names, so the same edit can be mirrored across `DebugActivity`, `TutorialActivity`, `TutorialV2Activity`, `PenaltiesActivity` and the rest.

The `injectMembers` body presumably calls `.get()` on each source. `Provider` exposes `get()`, so that should carry over, but I'll check the exact calls. Whatever builds this injector, probably the generated component or a module, currently passes `x8.a` instances. Those call sites still need a look so they hand over `Provider` values. The `BaseActivity_MembersInjector` and `DialogExtensionInjector` helpers this class delegates to probably don't depend on the source type, but I'll confirm. A test should check two things. First, `create` yields a `MembersInjector` that fills all three fields. Second, a second `injectMembers` call picks up new values from the providers rather than cached ones.